The listener that receives the Baidu OCR access-token result is named as if it handled OCR recognition results. In the same way, the business-licence screen uses a listener named for ID cards. These names mislead anyone reading the code. Rename them so each name matches what the listener actually handles.

OcrClient passes a new OcrResultListener(this) to OCR.getInstance(context).initAccessToken in two places: in ensureAccessToken, when accessTokenReady is false, and in the one-time context setup. That class receives an AccessToken, so it is a token-init callback, not an OCR result handler. The public OcrClient constructor also declares an OcrResultListener parameter. It ignores that parameter, which is odd but harmless. I am renaming the class to AccessTokenListener and updating all three references here. I am not adding a wrapper or alias, because a clean rename keeps a single name.

Alongside this, CompanyUploadActivity's recognizeBusinessLicense call switches from IdCardOcrListener to CompanyLicenseOcrListener, and its import changes with it. Other callers of either old name still need a search. The constructor parameter type changes, so any code that calls new OcrClient(...) with a listener has to be checked. Behaviour should not change. A test only needs to confirm that the project compiles and that the token init still sets accessTokenReady.